In the coupon list activity, the helper that closes any open filter popup is named as if it handled copying an order number. Readers of the popup code, and of the filter-change path that calls it, are misled about what it does. It should carry a name that says it closes the popups, with behaviour unchanged.

The private method `onOrderNumberCopyClick` has nothing to do with order numbers or copying. Its doc comment says it closes popups that are already showing. Its body dismisses `statePopup` when it is non-null and showing, and presumably does the same for `typePopup`, so only one popup is visible at a time. It is called at the start of `showTypePopup` and `showStatePopup`, and again when a filter is selected, just after `itemCount` is reset to 0 and before `requestData()`. The name reads like a leftover click handler, which makes those call sites confusing. Someone could also wire it to an unrelated copy action by mistake.

I'm renaming it to `dismissPopups` and updating all three call sites in this class. It is private, so no other class should depend on it, though a quick search for the old name is still worth doing. The body and the null and isShowing guards stay exactly as they are, so nothing changes at runtime. The check that matters is that opening one popup still closes the other, and that a filter change still closes both before the request goes out.